RowReader's query method leaks its PreparedStatement. If binding a parameter or running the query throws, the statement is never closed. On success, callers only get a ResultSet and have no handle on the statement. Statements should always be released, so long-running sessions do not pile up open cursors.

Right now the method prepares a statement on the session's connection, binds each entry of `parameters` with `setObject`, and returns `statement.executeQuery()`. The statement reference never escapes. If `setObject` or `executeQuery` throws, it is just dropped. On success the caller can close the ResultSet, but the statement behind it stays open unless the driver happens to tidy up. Either way, statements pile up on the connection.

I can't return the statement, because callers expect a ResultSet. I also can't use try-with-resources, because that would close the statement before the ResultSet is read. So I call `closeOnCompletion()` before executing, which ties the statement's lifetime to the ResultSet. On any SQLException or RuntimeException from binding, `closeOnCompletion`, or execution, I close the statement myself, attach any error from closing as suppressed, and rethrow the original exception. This relies on callers actually closing their ResultSet, which still needs a check. A test should confirm two things: a failing parameter bind closes the statement, and closing the returned ResultSet closes its statement.